The gem codex card and the resonance fields of the family record are still named three and five, after the default thresholds 3 and 5. Since resonance_first and resonance_second are configurable, those names mislead when other thresholds are set. Name them by step, not by number.

Today the codex card builds its resonance line from GemTooltip.value(family, family.three()) and family.five(), paired with GemConfig.resonanceFirst() and resonanceSecond(). The record's own comment already says three is the first-step bonus and five the second, whatever thresholds are in use. So with thresholds of, say, 4 and 7, "three" still holds the 4-gem bonus. The names tie the values to default numbers that the config can override. I'm renaming the record components to atFirst and atSecond. The codex call site has to follow, as does GemTooltip's fallback line. The THREE/FIVE constants become FIRST_STEP/SECOND_STEP for the same reason.

The amounts and the order of arguments to the tooltip key stay the same, so the card reads identically. This is a rename only. I don't add a second accessor, because keeping three() alongside would preserve the confusion. A test should check that amount(2) gives 0, that counts 3 and 4 give atFirst and 5 gives atSecond with the defaults, and that emberheart at 6 still gives 9. I still need to check any other callers of three() or five() elsewhere in the project.